The exercise screen's 10-second countdown misbehaves around pause and cancel. Pausing near the end can still sound the whistle and voice and finish the round. Pausing and resuming quickly can leave two countdowns running at once. Pause, cancel and resume should work reliably, and the other exercise screens need the same fix.

Right now start() creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself when onTick next sees the flag. That leaves two gaps. If the flag is set less than one tick before the end, onFinish runs anyway: it plays the whistle and voice (the "pito" and "voz" preferences default to true) and finishes the round. And if the user resumes before the old timer's next tick, start() probably clears the flags first, as the other screens' start() does. The old timer then never sees them and keeps running next to the new one, so both update timeRemaining and the UI.

I'll hold the timer in a field and cancel any existing one before creating the next. I'll also make onFinish return early when isPaused or isCanceled is set. Keeping the flag-based stop in onTick is fine. The same change goes into every exercise activity built this way. A test should pause within the final tick and check that nothing plays, and check that a quick pause and resume leaves exactly one running countdown.